When I launch a program from the debugger's console, the debugger doesn't act on the break state the launch leaves it in. Breakpoints set in the editor don't stop the program reliably. Resuming from a break also resumes the stopped thread behind the debugger's back. Launching and continuing should keep the debugger's view of the target consistent, so that editor breakpoints work after a launch.

Right now FrameState's launch paths call vm.launch and then return without running the break-state handling. The UI and break machinery never learn that a fresh target is running, whether or not it was started suspended. continueVm and resumeVm do check for a current thread in BreakManager, but they call currentThread.resume() directly on the thread reference. That goes around the vm wrapper, so whatever bookkeeping vm keeps about suspended threads probably goes stale. I'll route both through vm.resumeThread and keep the vm.resume(true/false) fallback as it is.

For launch, I'll invoke new BreakStateCallback(this).onResult(true) right after vm.launch succeeds, in both the new-main-class path and the relaunch-with-saved-arguments path. That way the same code runs that handles a break result elsewhere. Doing it before setMainClass is harmless, since the callback only needs the live VM. ConnectFailedException still skips it. vm.resumeThread needs to exist on the vm type and probably needs to clear its own suspended-thread record; I still need to check that. A test should attach or launch, set an editor line breakpoint, and confirm the target stops there and then continues when resumed.